In the edit screen for mixed text and image posts, the view fields on the screen's binding class use names such as topDivider, ivBack, tvPublish, richEditor and tvWordCount. These do not match the names the rest of the project uses for the same views, which are probably the view ids in the layout: bottomLine, imgBack, release, richTextEditor, txtLimit and so on. Code written against the expected names does not line up with this binding. The field names should match those view names so the editor screen reads and builds consistently. The club detail and video post bindings have the same kind of mismatch.

ActivityEditMixedRowBinding keeps one public final reference per view: two plain Views, the title EditText, the emoji input, five ImageViews, a LinearLayout for the tool row, a TextView for publishing, the RichTextEditor and a TextView for the word count. The constructor takes them in a fixed order and assigns each one. The field names are descriptive, like tvPublish, ivAtUser and toolbarLayout. They do not follow the naming the view ids probably use, such as release, imgPostAt and linTools. Some of the constructor parameter names, for example emojiIcon being stored into the back-button field, are also unclear in what they describe.

The fix is to rename each field to the name the rest of the code expects. I considered keeping the old fields and adding aliases, or adding getters under the new names. That would leave two names for every view, and callers would drift between them. A straight rename keeps one name per view. I leave the constructor's parameter order exactly as it is, because whoever builds this binding passes the views by position. Changing the order would wire views wrongly without any compile error. I only rename the parameters that match a field one to one: bottomLine, linTools and line. The others, like emojiIcon and sendButton, keep their names, and each still goes into the same slot as before.

The main risk is that the mapping is positional and many slots share a type. There are five ImageViews, two Views and two TextViews, so a swap would still compile. I check each assignment against its old counterpart. ivBack becomes imgBack, ivEmoji becomes imgChooseEmoji, ivImage becomes imgChoosePic, ivAtUser becomes imgPostAt and ivTopic becomes imgPostTopic. topDivider becomes bottomLine and bottomDivider becomes line, so the first View is now called bottomLine. That looks inverted, but it is the same view in the same slot. tvPublish becomes release and tvWordCount becomes txtLimit. editTitle, emojiInputView and the editorText field are unchanged.

Every caller has to follow the rename. EditMixedRowActivity uses binding.richEditor for isContentEmpty, getCurrentWords, getAtUserList, buildEditData, the listeners and clearAllLayout. It uses tvPublish for the enabled state and tvWordCount for the count text, so all of those references move to the new names. ActivityEditVideoPostBinding and ActivityClubDetailBinding get the same treatment, and their activities probably need the same update. Any other references to the old names still need a search.

A compile of the whole project catches missed references, but it cannot catch a wrong slot. A test or a manual check on the editor should confirm three things. The release view's enabled state follows the title and content rules. txtLimit shows the "%d/%d" count. imgPostAt and imgPostTopic respond on the right icons.